In the hotel room filter view, the loop that works out each room's lowest total price and lowest average nightly rate across its price policies uses two local variables named temp and temp2. The names say nothing about which value is which, so the code is easy to misread. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

For each roomObject, the code walks the list from roomPolicies. The first policy seeds both values from totalAmountROP and averageRateForShow, parsed with StringParser.parseIntValue. After that, each value drops to a lower parsed amount when one appears. The results are written to roomMinRateTotal and roomMinRate as strings. The only trouble is that temp holds the minimum total and temp2 holds the minimum average, and nothing says so. I want to rename them minTotal and minAverage, matching the fields they feed, and change nothing else.

I am deliberately not touching the logic, even though the code invites it. The seeding check tests both values against -1, so if both parsed values are ever -1 the loop would re-seed. Folding this into Math.min or a stream would be tidier, but either could subtly change that behaviour, and this is meant to be a pure rename. The comment above the loop already describes the -1 sentinel and the empty-list case, where both fields end up as "-1", and it stays accurate after the rename. Because both names are local, nothing outside this block needs to change. An existing test, if there is one, should keep passing. The worth-pinning cases are: totals "500","420" with averages "250","210" giving "420" and "210", and an empty list giving "-1" for both.